The challenge error reporters and similar callbacks are built on an interface and a logger whose names (`e_2`, `tm.a_2` with methods `a` through `e`) say nothing about their role. Reading a handler does not tell you whether it logs at error or warning level. These classes should instead use the standard RxJava consumer interface and the app's usual logging facade directly, so each call states its severity. Every handler should keep its current message text and severity, and should still log or omit the throwable exactly as it does today.

Today this `ErrorReporter` implements `mk.e_2`. It dispatches a Throwable, by variant number, to one of many private static handlers. Each handler calls one of four methods on `tm.a_2`: `d(e)`, `b(th)`, `e(e, message)`, or `c(message)` alone. Nothing in the names shows which method means which severity. The class comment says the shared constants cover variants 0 to 29 and hold only that number. None of that needs to change. What I want to change is that the types these classes depend on should say what they are.

From how the calls are used across the sibling classes, I read the methods this way. `d` logs a throwable at error level. `b` logs a throwable at warning level. `e` logs a throwable with a fixed message. `c` logs only a message. Another class's comments call out the `b` cases as a separate group from the `d` cases, which supports the warning reading. So `d` becomes `Timber.e(throwable)`, `b` becomes `Timber.w(throwable)`, and `e` becomes `Timber.e(throwable, message)`. `c` becomes `Timber.e(message)`, with the throwable still dropped. `handleSelectReward` is the case here that matters: it takes `th` but logs only "Error selecting reward". I'll keep it that way instead of quietly attaching the throwable, because that would change what gets recorded. The interface becomes `io.reactivex.functions.Consumer`. The dispatch method already receives a single value and forwards it, which matches Consumer's `accept`. I still need to check that `accept` here has a compatible signature, including the throws clause, since Consumer's `accept` may throw.

Another option is to keep a small project-owned logger wrapper under a clearer name and point everything at it. That keeps the indirection and adds nothing, because Timber already is that facade. The same goes for the interface: any RxJava `subscribe` that takes these instances expects Consumer anyway, so implementing it directly is the honest choice. I'll use the raw `Consumer`, as the sibling classes do, because `accept` casts its argument itself.

On edge cases, the handlers for the challenge-posts path and the timezone path read `ChallengePostsFragment.initMarker` and `TimezoneReceiver.initMarker` without using the value. I leave those reads in place, since they may trigger class initialization. Null handling also stays as it is. A sibling class notes that null reaches the logger unchanged, and Timber's throwable overloads should accept that the same way, though it's worth confirming. Every message string has to carry over character for character.

This can't be done in one file. `app.challenge.ErrorReporter`, `ChallengeInfoErrorLogger` and `SwitchConsumer` need the same switch. In `SwitchConsumer`, the `lk.b_2` local becomes `Disposable`, and its success-path `a(...)` calls become `Timber.d`. The remaining users of `mk.e_2` and `tm.a_2` across the project still need a look. I also need to make sure Timber is planted somewhere at startup, or all of these calls will silently do nothing.

A test should plant a recording Timber Tree and call `accept` on each constant with a known Throwable. For each one it should check the priority (ERROR or WARN), the exact message, and whether the throwable was attached. It should pin `handleSelectReward` logging its message with no throwable, and the warning-level variants such as `handleErrorLog9` and `handleErrorLog28` logging at WARN. It should also confirm that each constant is assignable to RxJava's `Consumer` and can be passed to a `subscribe` error slot.